The message list loader wires the view model's state into a debounced collector through cryptic single-letter helpers imported from a Compose unit package. These helpers have nothing to do with lifecycle. Readers cannot tell what the stream does. It should read as plain, idiomatic lifecycle code that behaves the same way.

Right now loadTickets builds its source with `v.p(v.A(viewModel.stateFlow))`. `v` comes from `androidx.compose.ui.unit`, and it is unclear what `A` and `p` do just from reading them. Judging by how the result is used, `A` probably deduplicates consecutive states and `p` turns the LiveData-like `stateFlow` into a Flow. That Flow goes into `CoroutineUtils.debounce` with 100L and then into `MessageListSubmitter`. I want the named lifecycle extensions instead: `distinctUntilChanged()` followed by `asFlow()`. I keep the debounce, the 100L window and the collector exactly as they are.

The order matters. I need to apply dedup before the conversion to Flow, which matches the nesting of the current calls, so the submitter still sees only changed states. Other files are getting the same treatment, with `A.K(viewModel)` becoming `viewModelScope` or `ViewModelKt.getViewModelScope`. That shows the Compose-unit imports are being retired in those files too. I'll still need to check any remaining `v` usages. A test should confirm that repeated identical states within or across the 100 ms window do not trigger extra submissions.